Code across the app looks up its resources through talritix.manager.AppResources, using nested holders such as DrawableRes2, String, Layout2, Id and Menu2, and not through the standard generated R class with its drawable, string, layout, id and menu groups. The popup action window, the contact search screen, the stock screens and other places all do this. We want every lookup to go through the standard R class, so that this code follows the usual Android convention and matches what other Android developers and tools expect. The popups, lists and toolbars must look and behave exactly as they do now.

At present ActionPopupWindow fills two maps, iconResources and textResources, which are keyed by ActionCode values. They hold drawable and string references taken from talritix.manager.AppResources.DrawableRes2 and AppResources.String. The window inflates layout_popup and list_item_popup through AppResources.Layout2, and it finds popup_window_list, popup_text and popup_image through AppResources.Id. The other activities use the same pattern by importing talritix.manager.AppResources. ContactSearchActivity also pulls its menu from AppResources.Menu2, and StocksActivity decodes a bitmap through AppResources.DrawableRes2.

The need comes from that indirection. The nested holders have names like DrawableRes2, Layout2 and Menu2, and it is unclear why those names were chosen. They do not match the standard R.drawable, R.layout and R.menu groups that aapt generates and that Android tooling, lint and IDE navigation understand. Moving every reference to talritix.manager.R removes a layer that readers have to mentally translate. The resource names stay the same and only the class that holds them changes.

I'll make a mechanical rename. DrawableRes2 becomes R.drawable, String becomes R.string, Layout2 becomes R.layout, Id becomes R.id, and Menu2 becomes R.menu. In files that import AppResources, the import switches to talritix.manager.R. ActionPopupWindow uses fully qualified names, so there I keep the fully qualified form and only swap the class path. That keeps the change minimal and avoids touching that file's imports. Adding an import and shortening the names would be tidier, but it is a separate cleanup. I'm also not keeping AppResources as a thin alias that forwards to R. That would keep two ways to name the same resource, and the point here is to have a single one.

The edge cases sit in the resource names. Every name used has to actually exist as a resource: vehicle_load, vehicle_load_cancel, print_waybill, order_collection_qr, layout_popup, list_item_popup, popup_window_list, contact_search_menu, waybill_follow2, and the rest. The search_src_text id in ContactSearchActivity is a special case. The code looks it up inside a SearchView, and that id probably comes from the appcompat library, not from the app itself. It should still resolve through the app's merged R, but I'll confirm that it does. STATE_LOAD and STATE_RELOAD both map to vehicle_load for the icon, and that duplication stays as it is.

Other files also reference AppResources. The stock adapters, fragments and the remaining activities all need the same treatment, and a project-wide search for AppResources should come back empty afterwards. Once nothing references AppResources any more, I still need to check whether it can be removed or whether something else, such as a library module or generated code, depends on it.

For verification, the key point is that the build compiles with no AppResources references left. Each popup entry should still show the same icon and label for its ActionCode. A simple instrumentation or Robolectric test could build ActionPopupWindow with a few action codes and check that each list row's text matches getString for the expected R.string entry. Smoke checks on the contact search menu and on the stock screens' toolbar titles and bottom info views should confirm that the layouts and ids still resolve.